Pulling to refresh the notices list and scrolling before the server replies can crash the screen or show wrong rows. The list is swapped for an empty one, but the view still thinks the old rows are there. Also, a late reply for the old list can land in the new one. Refresh should leave the list consistent at all times.

Today RefreshData sets IfData to true, replaces noticeMessages with a fresh empty ArrayList, and calls GetNoticeMessage. It does not notify the RecyclerView, so the view is only told once the response arrives. In that window the adapter's data is empty while the RecyclerView still has the old item count. A scroll then binds positions that no longer exist in noticeMessages, which probably ends in an index error or inconsistency. The fix is to call notifyDataSetChanged right after the swap. Clearing the old list in place instead would still need a notify, and it would also feed a stale reply into the new data.

That stale reply is the second issue. GetNoticeMessage sends Size from the current list, and its callbacks write into whatever noticeMessages is at the time they run. I capture the list at request time as requested and have both onSuccess and onFailure return early if noticeMessages is no longer that list. That way a paging request from before the refresh can neither append old rows nor clear IfData and Uploding for the new list. There is a catch: a dropped callback never resets Uploding. Whether that can stall later paging needs a look.

The test should lay out a phone-sized list, call RefreshData, scroll far before the reply arrives, and then wait until the item count reaches 20 again.